The JSONArray helpers `map` and `forEach` in our core util only hand callers one element type, probably JSONObject. Arrays of strings or numbers can't be walked with them. They should work for any element type the caller names, while existing callers such as the CDN config loader and feature model keep behaving exactly as now.

Today `load()` parses the stored config into a JSONArray, falls back to an empty JSONArray on JSONException, and calls `jsonArray.map { CDNPreloadConfiguration.fromJson(it) }`. That relies on the helper handing `it` over as a JSONObject. Once the helpers take the element type as a type parameter, Kotlin can't work out the lambda's parameter type from the body, so these call sites stop compiling. I'll pass the types explicitly: `map<JSONObject, CDNPreloadConfiguration>` here, and `forEach<JSONObject>` in `CDNFeatureModel.setup`. This needs the JSONObject import. I could annotate the lambda parameter instead. Explicit type arguments keep the element type visible at the call and match how other callers will probably read. I still need to check every other caller of these helpers.

One open point is what the generic helper does when an element isn't of the requested type: cast failure, skip, or null. That needs a look, because a malformed config entry could now throw where it didn't before. Tests should pin down three things. A valid array maps to the same configurations as before. Unparseable input still yields an empty list. `setup` still registers one feature per array entry.